The photo handler address is typed out by hand wherever a visitor or user photo is loaded. The copies disagree: some use plain http, some https, and some point at different servers. Pointing the app at another photo server, or using different servers per build, means editing every screen and adapter. We want one configurable photo address per build that every photo request uses, with the query parameters left as they are.

In this activity, three places build a Picasso photo URL by hardcoding the handler address, including the trailing "?", and then appending UuId, FcmId, LoginToken and the other parameters from Dependices. The other screens do the same, but their literals differ in scheme and host. So the app probably requests photos from different servers depending on the screen. The cause is that each call site owns its own copy of the base address. I could put it in AppConstant, since that class already holds shared strings. But a Gradle build config field lets each build type or flavor carry its own endpoint without touching code. So I'll import BuildConfig and replace each literal prefix with BuildConfig.GET_IMAGE, leaving the appended query exactly as it is.

The main edge case is the separator. Every call site now appends "UuId=" directly, so the configured value has to end with the handler path plus "?". If it lacks the "?", or already contains one, every photo URL breaks at once. The buildConfigField still has to be declared in the Gradle file for every build type, and I have to decide which scheme and host it uses, because the old literals disagreed. The remaining screens and adapters that build this URL need the same treatment. A test should pin down that the built URL is the configured base followed directly by "UuId=" and the unchanged parameter sequence.